The date-list builder depends on calendar and string helpers whose names tell a reader nothing. Each call also carries trailing arguments, an int plus a null, whose meaning is unclear. No one can easily check how "today", the days in a month, or weekday labels are worked out, and small edits risk breaking it. The builder should call the lunar-calendar library and the standard string splitting by their readable names, and build its list entries with plain arguments only. The output must not change: the same year, month and day entries, labels and flags as today.

Right now the builder splits the birthday on spaces with `l_2.t0(..., 6, null)` and parses year, month and day as integers. It gets "today" as a string from `g_2.a(new Date()).w()`. It splits that on a space and then on "-" to get the current year, month and day. The end date is the current year plus 5, with "-12-31 00:00:00" appended, and the end year is read back from that string. It then walks years, months and days and fills three lists of `DateListsBean`. Days per month come from `c_2.c(year, month)` and weekday labels from `g_2.c(y, m, d).m()`, prefixed with "周".

None of those names say what they do. I have to infer from how they are used that `g_2` is the solar-date type, `w()` formats as year-month-day hours-minutes-seconds, `c_2.c` gives the days in a month, and `m()` gives the weekday in Chinese. The plan is to call `Solar.fromDate(...).toYmdHms()`, `SolarUtil.getDaysOfMonth` and `Solar.fromYmd(...).getWeekInChinese()` directly. The string splits become `StringsKt.split(text, delimiters, false, 0)`. A limit of 0 means no limit, which matches how the results are used. The neighbouring classes that use the same helpers are being moved to the readable names together, so it makes sense to do it everywhere at once rather than add a local wrapper.

The `DateListsBean` calls are the part that needs care. Each one ends with an int and a null: 28, 92, 84 or 88. These look like a bitmask of which constructor parameters take their default value. 28 covers the three null slots after the title. 92 also covers the boolean slot. 84 leaves out the slot that holds the year string, and 88 leaves out the subtitle slot. Dropping the mask means the nulls and `false` I pass are used as written, not replaced by defaults. I still need to check that `DateListsBean` has a constructor Java can call with these seven arguments. I also need to confirm that its defaults for those slots really are null and `false`, or the entries will change.

The edge cases all depend on the date formats. The code splits on " " and then "-", so `toYmdHms()` must give a year-month-day part before the space. If it pads month and day with zeros, `Integer.parseInt` still reads them correctly. `getDaysOfMonth` must count February 29 in leap years the same way as before, or the day list changes length. `getWeekInChinese` has to return just the weekday character, because "周" is added in front of it here. The birthday string format does not change: it still needs at least three space-separated integer parts, or parsing throws.

Beyond this file, the calendar library and the Kotlin standard library need to be available to Java code in the build, which I still need to confirm. Other callers of `DateListsBean` probably pass the same trailing mask arguments and would need the same cleanup. That still needs a look.

A test should fix a birthday and a known "today" and check the result. The year list should run from the birth year through the current year plus 5, with "出生年" and "今年" in the right places. "本月", "今日" and "生日" should land on the right entries. February should have 29 days in a leap year. A known date should get the right "周" label, and the first day of a month should carry its month label. Because the code reads `new Date()` directly, it is hard to pin "today". A test may need to check these relative to the real current date, or the date source may need to be injectable.